Our manager and UI code is full of explicit downcasts on values that are already typed. Examples are results of get(SomeClass.class, id), get(new SomeClass(), id), save(entity), and elements read from typed lists or sets. The lookup and save methods now return the caller's requested type, so these casts are redundant. They clutter the code, produce redundant-cast warnings, and hide where a real conversion actually happens. Please remove the unnecessary casts across the workflow, organization, user and import code without changing behaviour, so the code compiles cleanly and reads as plainly typed.

In WfProcedureManagerImpl, several calls go through this.get(WfProcedure.class, procedureId), this.get(QmsElement.class, postId) and this.save(wfProcedure), and each result is wrapped in an explicit cast. The same pattern appears in the loop that walks up QmsElement parents until it meets type "1" or "3". There is also `(PublishedRecords) list.get(j)` on what is probably a typed list, and a cast of wfProcedure to its own declared type WfProcedure just before getDocument().getId() when building the HQL. These calls appear to resolve to a generic form that infers the return type from the class or instance argument, so the casts add nothing. That is my reading, but I still want to confirm it in the signatures on BaseManagerImpl and the manager interfaces.

I am removing the casts rather than adding @SuppressWarnings or leaving them in, because the typed returns are what the compiler should check. Keeping the casts would also mask any future change in the return type. I need to be careful with calls that take an instance, like get(new WfProcedure(), id), and with save(entity). Inference only works there if the parameter is a type variable tied to the return type. For `list.get(j)` the cast is only redundant if `list` is declared as List<PublishedRecords>; with a raw list, dropping it would break compilation, so I check that declaration first. Runtime behaviour is unchanged either way: generics erase to the same checkcast, so a wrongly typed object would still fail at the same assignment.

The same cleanup is needed in the callers that use the same APIs: the action groups and executor that open procedure dialogs, CommonManagerImpl, QMSElementManagerImpl, UserManagerImpl (including the cloneResources result), SelectSynPersonView, ImportManagerImpl, and the organization views. No new behaviour needs a test. A full compile with redundant-cast warnings enabled should come out clean, and the existing procedure save and parent-walk paths should behave exactly as before.